The upload batching in EventProcessor still reads consent through `isGranted(ConsentType...)` on the per-app consent settings. The rest of the codebase now queries consent state through `isEnabled`, as EventSink's consent handling already does. The AD_STORAGE and ANALYTICS_STORAGE checks here should use the same query, so that grouping, identifier retention and the storage flags for uploads match consent elsewhere.

When a batch is not empty, the batching code reads consent four times from `getConsentSettings(nextAppId)`. An AD_STORAGE check decides whether bundles are limited to those sharing the first non-empty group key. AD_STORAGE is checked again, together with `isAppFlagEnabled`, to compute `keepIdentifier`. It is checked a third time to set `adStorageGranted`. ANALYTICS_STORAGE sets `analyticsStorageGranted`. All four use `isGranted`, while EventSink's `applyConsent` and the app-instance-id path in AppInfoCollector use `isEnabled`. I am moving these four calls to `isEnabled` so the whole project asks about consent through one name. I assume `isEnabled` answers the same yes/no question `isGranted` did, though I still need to confirm that against the consent settings class.

I am keeping the local variable names and the control flow as they are. The task is only to align the query, not to restructure the per-app lookup or cache the settings object, and the repeated `getConsentSettings` calls stay. Any other `isGranted` callers still need to be found and updated the same way. A test should pin down the case where AD_STORAGE is denied and ANALYTICS_STORAGE is granted. In that case grouping should be skipped, `keepIdentifier` should be false even when the app flag is on, and the two storage flags should come out false and true.